In the recommended patent transaction list, a recycled row whose item has no picture keeps showing the icon of whatever item used that row before. Such rows should show no icon, so users do not see a picture that belongs to a different patent.

In the bind method of PatentTransactionHolder, I only touch headImage when getRecommendPic() returns a non-null, non-empty string, and in that case I hand it to ImageLoadUtils.loadRoundedImage8. When the URL is null or empty, nothing happens to the view. Because view holders are recycled, the ImageView still holds the drawable from its previous binding, and the existing comment already admits that a stale icon can appear. The text views don't have this problem because they are set unconditionally.

The fix is to give the missing-URL path its own explicit state: an else branch that calls setImageDrawable(null). A placeholder drawable could work too, but I have no chosen resource for that, so clearing matches the intent and I'll update the comment to say so. One thing still needs a look: a slow load started by an earlier binding might finish after I clear the view. Whether ImageLoadUtils cancels that request is not something I can settle here. A test should bind a row with a URL, rebind it with an empty and then a null picture, and check that headImage has no drawable.